The attachment-menu handler in the conversation screen is written against short, unclear type and method names for its function base class, its null checks and its return value. That makes the class hard to read and to connect with the dialog that calls it. It should use the standard Kotlin runtime names instead. The menu must behave exactly as it does today, and it has to stay compatible with the dialog and the other chat classes that are moving to the same names.

Today AttachMenuAction extends f0.s.b.l and implements f0.s.a.l. Its entry point is an override called g. It checks its argument with f0.s.b.k.f and the title view with f0.s.b.k.e, calls f0.s.b.k.l("binding") when the binding is missing, and returns f0.n.a. It dispatches on the AttachmentOption ordinal. The payment path reads the toolbar title and starts PayActivity with key_id and key_name extras and request code 1234. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The override then has to be named invoke, because that is the method Function1 declares. Renaming only the supertypes and keeping g would leave the interface method unimplemented. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the result is Unit.INSTANCE.

This can't land by itself. ChatActionDialog's onActionClick field, and probably the code that assigns this action to it, has to take Function1<? super AttachmentOption, Unit>. BindMessagesFunction and ChatViewModel move the same way, so they need to compile against the same names. I am leaving the dispatch, the intent extras and the throw-when-binding-is-null path exactly as they are. A test should pin that ordinal 0 launches PayActivity with the toolbar title and user id as extras and request code 1234. It should also check that an unset binding throws naming "binding", that a null option is rejected by the parameter check, and that invoke returns Unit.INSTANCE.